API-level checks across the activities and WebView loaders compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. FeedBackActivity also resets its photo with a raw resource integer. The code should say which Android version it means and refer to the drawable by name. Then it stays readable, and it will not break when resource IDs are regenerated.

In FeedBackActivity, initView turns on the translucent status bar only when `Build.VERSION.SDK_INT >= 19`. The nearby comment already explains this as the KitKat requirement for FLAG_TRANSLUCENT_STATUS, but the number itself says nothing. Worse, when the user clears a chosen photo, the click handler calls `photoView.setImageResource(2130837610)`. That literal ID is fixed at build time, so it can point at the wrong drawable, or at none, once resources are regenerated. I'll use `Build.VERSION_CODES.KITKAT` in place of 19. I'll reference the drawable through `R.drawable.feedback_photo`, which I need to confirm exists in the project. A lint suppression would not solve the problem, so it is not an option.

The same cleanup applies to the sibling activities and `@TargetApi(19)` annotations, and to the loaders' `< 21` cookie-sync checks, which become LOLLIPOP. CookieWebViewLoader uses `> 21` rather than `>=`. Swapping the constant there must keep that comparison exactly as it is. Otherwise, a quick check should confirm the placeholder image returns after a photo is cleared.